The select-person screen's fragment setup calls the support fragment manager through a one-letter type `o` and opaque methods such as `a(...)` and `l()`. It is unreadable and probably no longer matches the support library API the project builds against. It should use the standard fragment manager API. The screen must still reuse its fragment after recreation and otherwise build one from the intent extras.

Right now the activity imports `android.support.v4.app.o` and stores `getSupportFragmentManager()` in it. It calls `manager.a(R.id.fl_oaApprove_selectPerson)` to look up whatever is in the container. If that is an `ApproveSelectPersonFragment`, the activity keeps it. Otherwise it opens a transaction with `a()`, drops the stale fragment with `ft.a(fragment)`, adds a fresh `ApproveSelectPersonFragment.newInstance(getIntent().getExtras())` with `ft.a(id, fragment)`, and commits with `l()`. The overloads only tell apart by their argument types. That makes the code hard to follow and fragile against the real support API. I map each call to its named form: `FragmentManager`, `findFragmentById`, `beginTransaction`, `remove`, `add`, and `commitAllowingStateLoss`. I pick the state-loss-tolerant commit so the commit does not throw if state has already been saved.

The logic stays the same; only the calls are renamed. `ApplyEditActivity` needs the same treatment, using `findFragmentByTag` with its tag. Its `@XLRouteAnno(a = ...)` becomes the plain value form. Other activities using these names probably need a look too. The build is the first check. After that, a test should cover two cases. Recreating the activity must keep the existing fragment and not stack a second one. A fresh launch must add exactly one fragment that receives the intent extras.